The result-screen fields in GameScreen2 have names that say the wrong thing. `selectedScore` is the score being counted up and shown, not a selection. `maxTime` is a pixel width, not a time. `penalty` is points per pair. `rewardGiven` only records that the sliding panel has reached its resting spot. `needRedraw` decides whether the next confirm press leaves the screen, and has nothing to do with redrawing. The comments already explain what these fields really mean, but the names contradict them. Anyone changing the result logic is misled. I want names that match the meaning, with behaviour left exactly as it is.

The result-screen code in GameScreen2 works, but five of its private fields describe something other than what they hold.

`selectedScore` is set from `board.score` (or `minigame.score` in mode 11) in `prepareResult`. `updateResult` then raises it by 100 for each remaining `stepIndex`. It is drawn in several result layouts and passed to `boardView.setScore`, so it is simply the result score. `maxTime` starts at 60, and the comment already calls it the time bar's width in pixels. It is only used as the width argument to `drawTimeBar`, and as `maxTime / 10 * stepIndex` for the filled part. `penalty` starts at 10 and only appears in `threshold = pieceCount * penalty`, where the comment says it is points per pair.

The two booleans are the worst. `rewardGiven` is set once in phase 2, when `panelPos` reaches 120. On that first frame at rest it raises the other flag and sets `cursor.state` to 5. Nothing is rewarded, so the flag just records that the panel has arrived. `needRedraw` is cleared in `prepareResult`. It is raised when the count-up or bonus loop finishes, or when the panel arrives. In the key handler, a confirm press while it is clear sets it and breaks, and a press while it is set leaves the screen. So it means "the result is ready to dismiss", and nothing triggers a redraw from it.

I will rename these to `resultScore`, `timeBarWidth`, `pointsPerPair`, `panelArrived` and `resultReady`. Adding more comments is not enough, because the explanatory comments are already there and the names still contradict them at every use site. Replacing `maxTime` with a constant is another option. I am not taking it, because I want a pure rename with no change in behaviour. I will keep the field order, the initial values and all logic identical, and I will update the comments that mention the old names so they stay accurate.

The risk sits outside this class. All five fields are private, so the compiler will catch direct use inside the class. But the fallen-blocks test reads fields by string name through `Phone.get`, including `selectedScore` and `needRedraw`. A reflective lookup by the old name would fail at run time, not at compile time. I will update that test, and I still need to search the project for any other string lookups of these five names, in other tests or helpers, before I call the change complete.

The existing test should pin down the renamed state. After losing with 3450 points, `resultScore` must equal 3450. The test must then wait until `bonus` reaches 3 and `resultReady` is true, and check that `bonus` stays at 3 a few frames later. If that passes unchanged apart from the names, it shows the count-up and the ready flag still behave as before. Nothing else in the class should need to change.